The tote design screen crashes in a few situations. If the banner image finishes loading after the user has left the screen, the app can fail. Coming in from My Deals with a tote item already in the cart also crashes, because the preselected item is never fully set up for the screen. The add-to-order button state can be refreshed before the views exist. The tote layout also runs the image-slot setup for slots other than the first, which it should not. The screen should open and close cleanly on all these paths, and the quantity controls should show the cart item's quantity.

Today the banner's onLoadingCompleted callback passes getActivity() straight to CommonUtils.getScreenWidth whenever loadedImage is non-null. The image loads asynchronously, so if the fragment is detached by then, getActivity() returns null and the width calculation probably fails. I'll add a getActivity() != null check to the existing condition. Then the layout params stay untouched when the fragment is gone, which is fine since nothing will show them. In the My Deals branch, the code hands the first TOTE upsell item to MDUpsellManager but never assigns it to the fragment's own selectedCartItem. On the very next line it reads selectedCartItem.getFrameUpsellList. Unless something set the field earlier, that dereferences null. I'll store the item in selectedCartItem first and pass that same reference to the manager, so the field and the manager agree on one object. The quantity square and m_choose_quantity will then show the real quantity.

isEnableButton toggles chooseQuantityLayout, m_choose_quantity and related views. It can probably run from a manager callback before the views are inflated, or after they are torn down. I'll gate the body on m_btn_addtoorder being non-null as well as !isAddOrder. That button stands in for "the views are bound", which assumes all these views are assigned together. That assumption still needs a look in the view setup. The alternative is a null check on every view, which is noisier and hides the real condition.

In the image-slot setup, the tote only supports one image slot. I'll keep making tShirtAddImage visible for every position, but return early when position is not 0. That way addImageLayout is only configured for slot 0. The other option is to change the caller's loop, but I'd have to check every caller, and the early return keeps the fix in one place. Tests should cover several cases. A banner load that completes after detach should not throw. Opening from My Deals with a tote item should show its quantity. isEnableButton called before view binding should be a no-op. Any non-zero position should leave addImageLayout unset for that index.